Visibility toggling is done through several separate `ViewUtils` helpers that live in different packages. Screens such as the WG stock per-category filter badge should use one shared, project-wide way of hiding and showing views. That keeps the behaviour consistent and lets the scattered helper classes be retired.

Right now the filter screen sets the count badge text to the number of selected values. It then calls `ViewUtils.setVisible(binding.tvFilterCount, filter.selectedValues.size > 0)`, so the badge shows only when something is selected. There are several `ViewUtils` classes with the same role, under `util`, `xy` and `utils`, and some callers use `showIf` instead. That fragmentation is the problem.

I'll switch this call to the `toggleGone` extension from `com.base.app.Utils` with the same condition. I'll also drop the `util.ViewUtils` import, since that call is its only use shown in this file. The condition stays identical, so the badge still hides when nothing is selected. I'm assuming `toggleGone(false)` means GONE, as the name suggests, but I should confirm the old `setVisible` hid with GONE too and not INVISIBLE, or the layout could shift. Other screens get the same treatment: dialogs, fragments, mission and API detail. A check should confirm the badge is hidden with zero selections and shown with one or more.